Our JSON helper has two parallel ways to turn an object into JSON: the plain `toJson`/`fromJson` pair and a numbered `toJson2`/`fromJson2` pair. Call sites across the app use the numbered pair: album API form fields, request bodies, intent extras, and file and preference caches. So it is unclear which one is canonical, and the two can drift apart. I want every caller to go through one serializer, so JSON sent to the server, passed between screens and written to disk comes from the same path. The album endpoints must still send each id list as a single JSON string field.

Today every batch method in AlbumApi builds its form params by passing the id list through `GsonUtils.toJson2`. That covers `deleteLabels`, `batchRecycleImages`, `batchDeleteImages`, `deleteAlbums`, `batchMoveImages` and `batchUpdateLabels`. `deleteLabels` has a comment saying the whole list goes as one string field produced by `toJson2`, not as repeated fields. The same numbered helper is also used elsewhere:
- `ApiClient.toJsonBody`
- intent extras in several activities
- `FileCache` and `ApplicationCacheManager` persistence
- the round-trip copies in `Location.valueOf` and `WorldItemUtils`, which pair `toJson2` with `fromJson2`

Having two serializers means any difference in naming, null handling or type adapters between them leaks into whichever call site happened to pick one.

I'll move every caller to the plain `toJson`/`fromJson`. That keeps the API surface to one obvious name. Wrapping or aliasing the numbered variant would only keep the ambiguity alive. In AlbumApi the parameter shape stays the same. Each list still becomes one string value in the map, and `FormBodyUtil.mapToFormBody` still builds the body. I'll update the `deleteLabels` comment so it names the helper actually used. `batchMoveImages` is slightly different: its map is `Map<String, Object>` and holds an int `album_id` next to the serialized `List<Integer>`. Only the serializer call changes there.

The risky spots are wherever JSON outlives a single call:
- **Caches.** `FileCache` and `ApplicationCacheManager` write JSON that is read back later, possibly by a newer build. The readers of those caches, and of the intent extras written in places like `DraftsActivity`, `ActMapLocate` and `CashCardAdapter`, still need a look. They must deserialize with the matching helper, or the output of both helpers must be compatible.
- **Round trips.** `Location.valueOf` and `WorldItemUtils` only carry over fields both directions agree on, so switching both sides together matters.
- **The server.** If the two helpers differ in field naming or null output, the server could see different payloads, so that difference is worth checking before relying on the swap.

Every other `toJson2`/`fromJson2` call in the project has to move at the same time. Once nothing references the numbered pair, it can probably be dropped from GsonUtils.

A test should pin down a few things:
- For a list like ["1","2"], the `label_ids`/`image_ids` form field is a single string holding a JSON array, not repeated fields.
- `batchMoveImages` serializes its integer ids as a JSON array.
- `Location.valueOf` keeps the address fields through the round trip.
- A value written by `FileCache` reads back equal.